A few spots in MainActivity are hard to read. A local holding the ad-network value is named `Hac`. The "new DB Path" debug log builds its message with a StringBuilder and tags it with a hard-coded "MainActivity" string instead of the class's TAG. In checkFileExistInData, the result variable is a vague `flag`. Please clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass on MainActivity and should not change behaviour. Near the start, the value from Utils.getAdNetwork(this) goes into a local called `Hac`, which says nothing about what it holds. I'll rename it `adNetwork`. I still need to search the method for any later reads of `Hac` and update them, or it won't compile. In the DB copy path, the "new DB Path" log uses the literal tag "MainActivity" and a chained StringBuilder. I'll switch it to the class's TAG constant, which is already used elsewhere in the file, and use plain string concatenation. The log text stays the same, and the tag probably matches if TAG holds the class name, which I should confirm.

In checkFileExistInData, `flag` becomes `exists`. The logic stays as it is: the result starts true, is set to false only when the file is missing, and the catch keeps the default. So an exception while checking is still reported as "exists", as the Javadoc says. The catch's Log.e with the tag "tag" is a separate matter, and I'm leaving it alone here. Since nothing functional changes, tests only need to confirm the build passes and that missing and present files return false and true as before.